When I edit an existing education entry, the text fields show the stored values, but the title spinner always starts on its first entry. If I save without touching it, the entry's title is silently overwritten. The edit dialog should open with the stored title selected.

The education edit dialog fills edumajor, edudegree, eduyop and the other text fields from data. It then sets a fresh ArrayAdapter on sType (twice, harmlessly) and never positions it. The spinner therefore sits at index 0, and whatever it shows at save time becomes the title. An untouched edit quietly turns something like Ph.D back into the first list entry. The fix is to select list.indexOf(data.title) right after the adapter is set. Setting the selection before the adapter exists would have no effect. If the stored title is not in the list, indexOf gives -1, and the spinner's behaviour then probably still needs checking.

The seminar, FDP and conference dialogs have the same defect with their type spinners and "Organized" radio defaults, so they get matching treatment. The section test should add an entry with title Ph.D, edit only its first field, and assert that the stored title and the row's ugtitle both stay Ph.D. The test's fill helper needs to be able to pick spinner items.